Robolectric tests that share files through FileProvider break when several run in one process. The provider remembers the folder setup from the first test that used it, so later tests that write to fresh locations fail. Each test should begin with clean state.

AppTestBase has a @Before method, resetStatics, that clears the app's own statics: MemoDbOpenHelper.mInstance and the clipboard memory fields in ClipboardControl. New file and media tests share files through FileProvider, and FileProvider keeps a static cache, sCache, that maps authorities to path strategies. That cache holds the folders of whichever test touched it first. Robolectric gives each test a fresh application and fresh file directories, so a later test can get a stale strategy. Its URIs or file lookups then point at the earlier test's folders.

The AndroidX FileProvider gives no public way to reset the cache. I reach sCache by reflection, as the other statics already are, and clear it as a Map before anything else runs. I clear the map instead of nulling the field so the provider's own locking still works. That reflection depends on the field name in the androidx.core version in use. A test should run two file-sharing tests back to back and check that the second one resolves its own files.